NetworkMgr keeps a Context field that nothing in the class reads any longer. The constructor only needs the context briefly, to obtain the connectivity service and build the WifiHandler. The dead field should go, so the class holds only what it actually uses.

In the NetworkMgr constructor, the context is used to fetch the ConnectivityManager and to construct the WifiHandler. It is also stored in a final field, `context`. I believe nothing else in the class reads that field any more, probably because related logon-checking work elsewhere, such as UserMgr.refreshLogon now reloading from userDao instead of calling the server, has moved away from network-side logic. Before deleting it, I still need to search the rest of NetworkMgr, including the BroadcastReceiver body and any inner classes, to confirm there are no remaining reads of `this.context`.

Removing the field and its assignment is better than leaving it around in case it is needed later. An unused reference invites misuse, and it keeps the caller's Context alive for as long as the manager lives. The constructor signature stays the same, so callers need no edits. Behaviour does not change, so no new test is needed. The existing network-switch behaviour just has to keep working, and the class has to compile cleanly.